The lot query screen asks to bind the timed auction service after every lot response, so repeated responses stack up new service connections. When the screen is destroyed, the service is only released if there were registered lots. As a result, connections leak and the service can stay bound after the screen is gone. Every screen should use at most one connection and always release it on destroy.

Right now `doBindService` builds a fresh `TimedServiceConnection` and calls `bindService` every time a lot response arrives, whether or not it matched. Each call overwrites the `serviceConnection` field, so earlier connections are orphaned. In `onDestroy`, `doUnbindService` only runs when `timedAuctionService` is non-null and `rtRegisterAuctionLotsMaps` is non-empty. A screen with no registrations, or one whose service never connected, never unbinds. The existing comment even says the service stays bound without a registration.

I'll guard `doBindService` so it returns early when `serviceConnection` already exists, and reuse that connection. I prefer this to removing the call from the response handler, because the first response still needs to trigger the bind. I'll keep the re-registration with cleared visible lots where it is, still before unbinding, but move `doUnbindService` out so it always runs. That means `doUnbindService` has to cope with a null connection and probably should null the field afterwards; I still need to check its body. A test should deliver several lot responses and assert that only one bind happens. It should also destroy the screen without registrations and assert that an unbind happens.